The start screen reads and writes the puzzle unlock lists ("jigsaw" and "jigsaw_status") through its own storage helper. Other screens, such as the playing screen and the puzzle view, use a different preferences helper whose list calls have other names. Consent setup and ad-request creation are also called through single-letter methods whose meaning is unclear. I want every screen to use one list store with the same method names, and the consent calls to have names that say what they do. Today the code is hard to follow and it is easy to get the unlock list wrong.

Today MainActivity builds the consent helper with a chain of opaque calls: a nested class named f_2, then a, b, c, d and i, with a callback method named a. It then gets its ad request from ConsentSDK.l. The values passed in make the intent plain enough. They are a test device id, the privacy policy text from Base64Decoder.unpackPayload, and a publisher id cut from the AdmobID string with substring(7, 27). But the call sites do not say what they do. Another activity does the same thing through a Builder with a, b and c, and it checks location and personalization through r and p. I am going to give these methods descriptive names: Builder, addTestDeviceId, addPrivacyPolicy, addPublisherId, build, checkConsent with an onResult callback, and getAdRequest. Every caller has to move to these names at the same time, or the build breaks.

The storage side matters more. MainActivity reads the unlock lists through UnlockStore.getList and putList. PlayingActivity calls getList on AppPrefs, and Pv calls saveList. I am going to make AppPrefs the one store, backed by the default shared preferences, with getStringList and putStringList, and point MainActivity, PlayingActivity and Pv at it. I could keep UnlockStore and forward its calls to AppPrefs, but then there would still be two names for the same data. Since the keys are the same, one class is simpler. I still need to check whether UnlockStore kept its data in the same preferences file and format. If it did not, lists written before the switch would be read as empty.

The seeding logic in MainActivity has to keep working with the new store. It runs only while "jigsaw" holds fewer than 3 entries. It appends "" entries to whatever is already there, and it checks the stored size again before writing "jigsaw". It writes "jigsaw_status" without that check, and the size of the status list comes from (itemCount - 1) / 2. For this to work, getStringList has to return a new empty list for a key that was never written. A list also has to keep its empty strings when it is saved. Storing the list as a JSON array handles both cases, because a missing key is read as "[]" and empty entries stay in the array.

Other files change in the same pass. Pv switches FirebaseCrashlytics calls to log and the Lottie call to enableMergePathsForKitKatAndAbove. It also gets a break after a piece is chosen, and PlayingActivity now calls Pv.initBounds. I will keep the key names "jigsaw" and "jigsaw_status" exactly as they are.

Tests should cover these cases. Reading a key that was never written returns an empty list. Saving and reading back a list with several "" entries keeps every entry. Starting MainActivity with 0, 1 or 2 stored "jigsaw" entries leaves 3 or more afterwards. A list that already has 3 entries stays unchanged.